The semantics lambdas that hide a node from accessibility, or mark it invisible to the user, call `hideFromAccessibility` and `invisibleToUser` on the wrong owner class. These should resolve against where the Compose UI library actually declares them, so the calls link at runtime and the accessibility behaviour works.

Right now `SemanticsLambda.invoke` casts its argument to `SemanticsPropertyReceiver`, checks it is non-null and then calls either `SemanticsProperties.hideFromAccessibility` or `SemanticsProperties.invisibleToUser`. In Compose these are top-level extension functions on `SemanticsPropertyReceiver`, so from Java they probably live as statics on the `SemanticsPropertiesKt` file class. `SemanticsProperties` is an object that holds the property keys. Calling them on it likely fails to resolve, or hits a missing method at runtime when the semantics block runs. The fix is to point both call sites at `SemanticsPropertiesKt` and keep the receiver argument as it is.

Case 1 sits between the two and is not part of this fix. It still needs a look for the same kind of misrouted owner. Other lambdas in the project that call semantics helpers may have the same problem and should be checked. A test should run each branch of `invoke` against a receiver and confirm that the resulting semantics configuration has the hide-from-accessibility or invisible-to-user flag set, with no linkage error thrown.